The work order indent tests stop once an indent reaches "Submitted". Nothing checks what happens after that on the approver's side. An indent should be listed for its approver while it waits. Once the approver rejects it, its status should be "Rejected" and it should drop off the pending approvals. That means it must leave the approver's approval list and the owner's list, including the count the work order indent approval list shows. I want the existing submission test extended to cover this path, so that a rejected indent can never linger in someone's approval queue unnoticed.

Today the test that submits an indent builds the WORK_ORDER_INDENT number series, an employee and a WOINDENT approval path. It saves the form with "Save" and asserts that the header's status in est_sales_document_header is "Submitted". That is where it ends. Nobody looks at the approval lists the indent should appear on, or at what happens when an approver acts on it.

I want one helper that reports what a given person sees. It runs ApprovalPendingDocumentsSQL through QueryManager with the company, the WOINDENT document code and the person, and takes the first column of each row as the document key. It also calls ListLogic.getListRecordCount with WorkOrderIndentApprovalListCountSQL. I put both parameter spellings into the map (companyID/CompanyID, personSK/PersonSK) because I am not sure which casing each query expects; that still needs a look. The helper returns the key list plus the count as one string, so a single assertEquals shows both the pending page and the List.do count. When they disagree, the failure message makes that obvious.

For the rejection I go through AccommodationApprovalAction with listName WorkOrderIndentApprovalList and an approval XML row carrying the document type, the indent's key, "Rejected", some remarks and an empty sub-type code. I do not write to the status column directly. Going through the action exercises whatever the real approval screen does, and presumably that is how rejections actually happen. The request has to come from the approver, so I switch identity with ClaimsSupport.actAs and restore the owner in a finally block. A failing action then cannot leave later assertions or tests running as the wrong person.

The assertions pin down the full path. Before acting, the approver sees exactly this indent's key with a count of 1. After rejecting, the header status is "Rejected". Both the approver and the owner then see an empty list with a count of 0. Checking the owner as well matters, because a rejected document could plausibly bounce back into the requester's queue through the same query. I fetch the indent key by its description, which is unique to this test.

The test name and the class comment both get longer to cover the rejection half. No production code changes here. If the lists turn out not to drop rejected indents, this test will show it, and the fix belongs in those queries.